The badge detail destination reads its state from the view model through `detailAlias` and `isLoadingAlias` rather than through the view model's own `detail` and `isLoading` properties. The page should read those properties directly. That keeps it consistent with other screens being moved off alias accessors, and lets the alias indirection go away.

Right now `badgeDetailPage` delegates `detail` to `badgeDetailViewModel.detailAlias` and `isLoading` to `isLoadingAlias`. It draws the page once detail is non-null, and it emits the loading indicator afterwards so the indicator sits on top. The alias names add an extra layer between the screen and the real state. In the developer settings screen several `...Alias.value` reads are being replaced with plain property reads. So I want this page to read `detail` and `isLoading` by name as well.

Both reads use the `by` delegate, so what `detail` and `isLoading` hold matters. Here I assume they are Compose `State` values, because I keep the delegate. That is unlike developer settings, which drops `.value` for its replaced reads; I still need to confirm the view model's types. A test should check two things. The page must appear only after detail loads. The indicator must still show over it while loading.